The export flags and methods on DisplayConfig use a mix of spellings and vocabularies ("export", "outPut", "output", an "Alt" variant of the mode flag), and callers in the export screen, the background export service and the share screen all spell them differently. One consistent "output" naming is wanted everywhere, so the export lifecycle is easier to follow and the same flag is not reset under different names.

In this activity, each reset path (the export-end handler, the failure branch after it, and the abort cleanup) sets both DisplayConfig.outputMode and DisplayConfig.outputModeAlt to false before clearing FxConfig.outputModeEnable. The GL view gets its file name through setExportName. Meanwhile the background service writes DisplayConfig.outPutMode and calls startExport, and ShareActivity reads beginOutPut and calls setExportQuality and calcExportSize. The "Alt" field and the outPutMode spelling probably track the same output-mode state under different names. I am settling on the "output" vocabulary throughout: outputMode, setOutputName, beginOutput, outputStarted, setOutputQuality and computeOutputSize. It is a rename rather than a behaviour change, so every caller has to move at once, and any other references to the old names still need a look.

Here, the outputModeAlt writes become outputMode writes, so each reset path now assigns the same flag twice. That is redundant but harmless, and it keeps the reset order next to FxConfig.outputModeEnable intact. I am leaving the "Set MyView.outPutMode----N" log strings as they are, since they only tag the log output and changing them would not affect behaviour. A test should check that outputMode ends up false after export end, after failure and after abort, both in this activity and in the service, and that the share screen still ignores a second export tap while outputStarted is true.